The About screen still gets its view models from Koin. The rest of the app is moving to Hilt, and PaywallViewModel is already constructed with @Inject. The About screen should get its PaywallViewModel and AboutViewModel through the same Hilt setup, so screens stop mixing two containers.

AboutScreen takes paywallViewModel and aboutViewModel as default parameters that call Koin's koinViewModel from the androidx compose artifact. PaywallViewModel already has an @Inject constructor, which points at Hilt, and the favorites screen is switching to hiltViewModel at the same time. To keep the screen on one container, I change the import and both defaults to hiltViewModel. The signature keeps the parameters, so previews and tests can still pass fakes.

This only works if AboutViewModel is also annotated @HiltViewModel with an injectable constructor, and PaywallViewModel as well. I still need to check both. The hosting activity or fragment also needs @AndroidEntryPoint, and the Koin module entries for these view models should be removed or left unused. The screen calls paywallViewModel.isBusy, and the view model is gaining openWebsite and onEasterEggClicked. Hilt has to provide whatever openWebsiteUseCase needs. A test should launch the screen under Hilt and confirm that both view models resolve, and that the third version tap sets isBusy and shows the send-log row.